Paying for a food order with Visa Checkout does not work. The user picks the Visa Checkout wallet and confirms, but the encrypted payment data from the wallet never reaches the decrypt call, so the purchase cannot go through. The wanted outcome is this: the wallet's card, masked down to its last four digits, shows on the payment screen. If the gateway declines, the user can retry and finish, and the order QR code appears.

In CompraActivity, startDecryptVisaCheckout builds a DecryptVisaCheckoutRequest and sets only the country code and appDynamics before passing it to the presenter. It never copies in visaPaymentSummary.getEncPaymentData(). The backend therefore has nothing to decrypt, and we never learn which card the wallet chose. The fix is to put the encrypted payload on the request with setData. I am doing it here, where the summary arrives, and not further down the pipeline, because this is the one place that holds both the summary and the request. Whatever consumes the decrypted card to fill tv_detalle_pago probably needs checking as well.

To cover the path, I am adding an instrumented test in CompraTest. It sets the fake wallet's VisaCheckoutSdk.testPaymentApproved flag to true and resets it in the @After method, so other tests do not inherit an approved wallet. The test picks the Visa Checkout method and confirms. It then asserts that the masked card "**** **** **** 4242" appears. Next it checks that the default gateway declines, dismisses that dialog, and switches the server to an accepting gateway. Pressing btn_realizar_compra again must lead to the code_qr view. This pins down that the card survives a decline and a retry, not just the first attempt.